The settings activity's message handler, along with many sibling activities, matches JSON replies on the bare numbers 41226 and 41482. Readers can't tell what these codes mean, and a change to either code would need finding every copy. The handlers should refer to the codes by name.

Right now the handler in SettingSysJsonActivity switches on msg.what and has two literal cases, 41226 and 41482. Both carry a JSON string in msg.obj, and the reply's "Cmd" field decides whether it answers the get or the set request. The same two literals are repeated in the bypass, lighting, password, alarm phone, wireless device, channel info, log, video, temperature/humidity, device info, time defense, sys host and room activities. I'll replace them with MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW and add the com.tech.define.MsgDefined import where a file lacks it. Defining a private constant in each activity would only spread the duplication further, so a shared definition is the better choice.

The case labels need compile-time constants. I still need to check that MsgDefined declares both as static final ints, and that their values are exactly 41226 and 41482, or routing silently changes. The two values must stay distinct, or the switch won't compile. Behaviour should be unchanged. A test should post messages with each code and a JSON reply and check that the handler still parses both.